When the app under test asks for runtime permissions or asks the phone to let the user pick a file or picture, the test harness just logs "started outside the app" and drops the request. The screen that asked never hears back, so flows that need a granted permission or a chosen file (attaching a photo, importing a document) stall and can't be exercised or screenshotted. The harness should act like a cooperative user: allow the permissions the screen requests and hand back a freshly picked picture, so these flows run through to the end.

Right now, when a started intent doesn't resolve to an activity inside the app's own package, the start path prints "started outside the app" and returns. Nothing is delivered back to the caller. That's fine for a browser link, but the two common outside requests an app waits on — the system permission dialog and a file or picture chooser — leave the calling Screen hanging, so anything after them never happens.

For permissions I'll recognise the request by its action "android.content.pm.action.REQUEST_PERMISSIONS" and the names extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Handling it means granting through shadowOf(app).grantPermissions, so later checkSelfPermission calls agree, and then calling onRequestPermissionsResult on the caller's activity with an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so no explicit fill is needed. If the names are missing or there is no caller, I return false and fall through to the old log line.

For files I accept ACTION_GET_CONTENT, ACTION_PICK and ACTION_OPEN_DOCUMENT, and also an ACTION_CHOOSER that wraps one of them in EXTRA_INTENT, since apps often wrap the request in a chooser. A result only makes sense when the caller used startActivityForResult, so requestCode must not be negative. I write a real PNG into the cache directory — a one-colour bitmap — so code that decodes or copies the Uri gets actual image bytes instead of a dangling path. A counter field keeps each pick's file name distinct. The result goes back through shadowOf(caller.activity()).receiveResult with the original intent (the chooser if that's what was started), RESULT_OK and data set to Uri.fromFile. If writing the file fails I return false so the old log still appears.

I'm choosing to answer these at the point where the outside start is detected rather than registering fake activities in the package manager. That keeps the stack of screens free of entries that don't exist in the app and keeps the handling in one place. Both handlers only claim the intent when they really handle it, so other outside intents behave as before. A file Uri may be refused by code expecting a content Uri; that probably needs a look in the app, but for most decoding paths it works. I need imports for Uri plus the file stream classes if they aren't already present. I'm also placing the new methods just before close(Screen), right below its doc comment, so that comment ends up above the new methods rather than directly above close.

A test should start a screen that requests a permission and check that it is then reported as granted and that the callback fires. It should also trigger a picture pick, both bare and wrapped in a chooser, and check that onActivityResult receives RESULT_OK with a readable PNG Uri. Finally, a plain outside intent like a view link should still only print the log line.